The broker login screens read the same INI settings, such as the SMS binding switch, the login auth-code mode and the broker code `qsdm`, but they do it through different accessor and field names. This QQ-flavoured login activity still uses the older `getValue` call while its sibling screens use `getInt`. The login pages should all read these integer settings the same way, so that the accessor can be unified across the codebase and behaviour stays identical.

In this activity, `initData`, `initApp`, the view setup and the 102 error branch of the handler each read an integer from `iniFile` with `getValue(section, key, default)`. The sections and keys are "SmsSwitch"/"switch", "login"/"qsdm", and "LoginAuthCode"/"authcode". The sibling login screens, such as the GP login fragment and the LianXun activity, are being moved to one field named `iniFile` and the `getInt(section, key, default)` form. That leaves this file as the odd one out. Once the accessor is settled on one name, the older `getValue` call here probably stops compiling or becomes a dead alias.

The fix is to switch each of these four calls to `getInt` and keep the same section, key and default. That means defaults of 0, -1, 0 and 0, and the same comparisons: `== 1`, `!= 0`, plain assignment to `authCodeMode`, and `== 34` paired with the machine-binding error text. I will not add a local alias or a wrapper, because the other screens already call `getInt` on `iniFile` directly. Keeping the field name `iniFile` here means nothing else in this class has to change. I still need to confirm that `getInt` on the ini type returns an int for a three-argument call, so the comparisons keep the same meaning.

A check should confirm three things. With the SMS switch at 1 and no stored phone, the screen still routes to `AuthCodeActivity` with `from_which_page` 9. `initApp` still returns early when `qsdm` is not 0. The broker-34 machine-binding error still sets `authType` to 1 and retries the login.